channelSplit2 returns its two channels as a ColorStop, a type that reads like a gradient color stop and tells callers nothing about the channels it holds. The same misuse runs through other code. The function should return an ordinary typed pair of two Channel2 values so callers can see what they get.

ByteSource.channelSplit2 creates two auto-flushing Channel2 instances, pumps the source into both in the given scope, closes both with the cause on failure, and returns them wrapped in ColorStop. The name suggests a gradient color stop, and at this declaration the return type says nothing about what the two halves contain. Other places use ColorStop the same way: a pair of upload URLs, link title and text, key–value entries for a map. So the fix is to use the standard Pair everywhere, typed as Pair<Channel2, Channel2> here, rather than renaming ColorStop or adding a new two-channel class that only this function would use.

Since first and second keep their order, callers that destructure the result or read first and second should still work once the declared type changes. I still need to check every caller of channelSplit2, and any other place that names ColorStop, so the project compiles. A test should pin down that first and second are two distinct channels, that each receives the full byte stream, and that both are closed with the same cause when pumping fails.